The SDK's heartbeat has no test for the case where the trial hour is over and the server answers 50078, meaning the user must verify their real name or log out. That path should show a notice whose cancel button reads 退出登录. Tapping confirm should open the forced real-name dialog, whose skip button also reads 退出登录. Today the user-centre tests and the account-centre tests run under a special Robolectric sandbox setting. That setting makes them awkward to share state with other test classes. Those suites should run in the default sandbox and still pass reliably.

Both UserCentreJobsTest and AccountCentreJobsTest carry @Config(instrumentedPackages = "com.valbelor.ylsdk.android.window"). The comment says this is there because the floating menu's idle timer reads System.currentTimeMillis. Instrumenting that package lets Robolectric's fake clock answer that call, so idleFor(3) is enough to make the menu dock half-hidden at alpha 0.5. The account-centre class repeats the setting only to land in the same sandbox. Any other test class without the setting, or anything that has to share static state with these classes, probably ends up in a separate sandbox. I want to verify that holds for BackendServer, whose knobs the new heartbeat test needs to flip from the test thread.

My plan is to drop the instrumented-package config from both classes so everything shares the default sandbox. The cost is that the window package then sees the real wall clock. The docking assertion therefore has to wait in real time: sleep(3000) so the timer's millisecond comparison passes, then idleFor(1) so the looper runs the timer. I could try to keep the fake clock some other way, such as a shadow or a clock injected into the window class. That would mean touching SDK code just for tests, and three real seconds in one test is acceptable. waitUntil already sleeps 20 ms in a try/catch, so I'll pull that into a static sleep helper and reuse it.

Sharing a sandbox has a side effect. The SDK's dialog and window singletons may still be alive from an earlier class's test when the next test begins. closeAll currently runs only @After, and only inside its own class. I'll also mark it @Before in both classes, so each test starts from a cleared float menu and cleared dialogs whatever ran before it. AccountCentreJobsTest already delegates to new UserCentreJobsTest().closeAll(), so it just needs the extra annotation.

For the new heartbeatRealNameNeededOpensForcedAuth, I log in and then call closeAll. That removes the login tips and the float menu, so the only dialog that can appear is the heartbeat's notice. Next I set the stub backend so the trial period counts as used up, and call idleFor(60) to get the heartbeat to fire. Then waitShown(AlertDialog.class) polls until the notice appears. The backend setting has to go back to its default of 3600 in a finally block. Otherwise a timeout would leave every later test in the shared sandbox hearing 50078. Once the notice appears, I restore the setting and read the dialog normally.

The test should pin down three things. The notice's ylhd_alert_cancel text is 退出登录. Clicking ylhd_alert_confirm opens AccountAuthDialog. That dialog's tv_ylhd_skip reads 退出登录, which marks it as the forced variant and not the optional one. The float-menu test should keep its snap and dock assertions unchanged apart from the wait. Other test classes probably still carry the same @Config, so they need the same check.